Opening an information page from the shop, such as "Delivery Information", does not work. The screen should show the page's title and load the page's text from the store into its web view, and the loading dialog should close when the response arrives or the request fails. Shoppers rely on these pages for delivery, returns and similar details, so they need to open and display their content reliably. A test should confirm that an information page shows both its title and its text.

The callback that handles the CMS page response reaches the activity's view binding through a static-style call, `CMSPage.getBinding(this.page)`. It closes the progress dialog through `SweetAlertBox.Companion.dismiss()`. In the Kotlin activity, `binding` is a private `lateinit` property, so Java code has no proper way to read it. The static accessor form probably does not match anything the activity exposes. The dismiss call probably does not match the companion's real method name either. The activity also opens its dialog through `SweetAlertBox.getInstance()`, which probably needs the same check. On top of that, the binding mapper has no entry for the `activity_cmspage` layout, so inflating the layout probably never yields the expected binding.

My fix is to make `binding` a public `lateinit` on the activity. Java code then gets a plain instance getter, and the callback can call `this.page.getBinding()` everywhere it configures the web view and loads the content. I prefer this to adding a dedicated static helper on the activity, because the callback already holds the page instance. I am switching both dismiss calls, in `onResponse` and in `onFailure`, to `dismissDialog()`. In the activity, the dialog is opened with `SweetAlertBox().showProgressDialog(this)`. I also have to register `activity_cmspage` in the mapper: a layout id, a tag key, and a case that builds `ToolbarWebViewBindingImpl`. That implementation needs a `setVariable` override, since the layout declares no variables. The web view settings and the order of work in `onResponse` stay as they are, and the dialog is still dismissed first.

A Robolectric test should launch the activity with an id and a title, then wait until the web view's last `loadDataWithBaseURL` call is non-null. It should assert that the loaded data equals the page description and that the title view shows the given title.